The scrapbook editor needs the same save behaviour as the cascade editor. That means saving the watermarked capture into the creations folder, recording it in the "myshare" prefs so the share screen opens on it, dismissing the progress dialog, showing the toast and then the interstitial. Today the save task is tied to the cascade activity, so the scrapbook editor cannot reuse it and would need its own copy of the logic. That copy could drift out of step. Both editors should save and share identically, each using its own dialog, prefs editor and ad.

SaveBitmapTask currently holds a Pcecadnameacts reference and reaches into it in onPostExecute. It dismisses activity.saveProgress if that is non-null. On success it writes "sharecollage" = 2 and the "path" built from EditorUtils.folderName and EditorUtils.lastPath into activity.prefsEditor, commits, starts CreationsActivity and calls activity.showInterstitialAd(). The saving itself depends only on the context and the bitmap. The one thing stopping the scrapbook editor (Pcescrapbokcollagenams) from reusing the task is those three activity members: the dialog, the prefs editor and the ad call.

One option is an interface that both activities implement. The other is to have the task take the three collaborators directly. I'm taking the second: a package-private constructor that receives the LoadingDialog, the SharedPreferences.Editor and a Runnable for the ad. The existing public constructor delegates to it with activity.saveProgress, activity.prefsEditor and activity::showInterstitialAd, so cascade callers stay untouched. The scrapbook gets a thin subclass, SaveImageTask2, that passes editor.progressDialog, editor.prefsEditor and editor::showInterstitial. Neither activity has to take on a new interface, and the scrapbook's differently named members don't matter.

There is one subtlety. The old code read activity.saveProgress when onPostExecute ran. Now the dialog is captured when the task is constructed. If an activity assigns or replaces its dialog after creating the task, the task would dismiss the old one or see null. The callers probably create the dialog before starting the task, but that still needs a look. The null check on the dialog stays. The method reference is bound eagerly, so the activity must not be null at construction. The failure branch with the "Save Failed" toast is unchanged. The class comment should now say the task serves as the base for the other editors, not just the cascade one.

A Robolectric test on the scrapbook editor should pin down the following after a save, with async tasks run inline:
- the progress dialog is dismissed;
- the "Save photo in your Creations" toast appears;
- "myshare" holds sharecollage 2 and a path ending in EditorUtils.lastPath + ".png" under the dcim creations folder;
- the next started activity is CreationsActivity.

The existing cascade save test should keep passing, which confirms the delegating constructor behaves as before.